The second heading style in the app's typography scale is set to a 13 size with a 38 line height. Every other level pairs a size with a proportionate line height. Headings at that level render far too small for their spacing. They should follow the scale, between the 34 and 24 levels.

In Typography, the c0_2 scale is built from a list of withSpacing calls. Each one wraps an H_2.a style for one i_2 slot, with a size and a line height. The values step down in order: 34/44, then 24/33, 18/31, 16/28. The entry for i_2.e breaks that order with 13/38. Its 38 line height sits in the right place between 44 and 33, but its size is smaller than all the levels beneath it. That is almost certainly a mistyped size, not a deliberate choice.

The fix is to set the size to 28 and leave the 38 line height, the font weight z_2.r and the fontFamily as they are. I leave the other entries alone because they already descend consistently. A test, or a quick screen capture of an auth screen that uses this level, should confirm that the second style's size lies between the first and third. It should also confirm that the whole scale still descends monotonically.